The ad helper's public static methods take parameters with meaningless names such as `str`, so callers and readers can't tell whether a string is a network name, a config id or a database column. The doc comment that explains `settingsJson` also sits above `stringValue`, so it describes the wrong field. I want these parameters to carry names that say what they hold and the documentation to sit on the field it describes. Behaviour must not change at all. The aim is to make the ad-loading code easier to read and safer to call correctly.

Today several public static helpers in AdHelper accept a `String str` whose role only shows from the body. In `shouldLoad`, `str` is concatenated with `suffix` to form the timing key passed to `AdTimingHelper.shouldLoadWithTiming`. In `findAdConfig`, it is compared against each entry's `id` in the model from `getAdsConfig`. In `columnIndex`, it is a cursor column name that gets a backtick-quoted retry through `getColumnIndexOrThrow`. The thin wrappers `getAdConfig`, `getNetworkModel`, `getNetworkConfig`, `retrieveAdConfig`, `isEnabled` and `isNetworkType` repeat the same opaque name. It is unclear why they were named that way, but nothing in the code needs them to be.

There is a second, smaller problem in the field block. The javadoc saying that settingsJson is the first source `getAdsConfig` tries, and that the method fills it from shared preferences when it is null or empty, sits directly above `stringValue`. A reader or IDE therefore attaches the text to the wrong field. I want to move that comment, unchanged, to just above `settingsJson`. The other fields stay where they are.

For the names, I'll use `network` for the timing-key prefix in `shouldLoad`, `isEnabled` and `isNetworkType`, `id` for the lookup in `findAdConfig` and its four wrappers, and `columnName` for `columnIndex`. I'm choosing `network` over something like `prefix` because the wrappers' own names (`isNetworkType`) and the key's shape point to a network identifier. That is probably how callers use it, though I should glance at a few call sites to confirm. The comments mentioning `str` need to follow the rename. "The plain concatenation of str and suffix" becomes "network and suffix", and the findAdConfig comment should speak of "the given id". I am deliberately not merging the redundant wrappers or changing their signatures' types or order. That would ripple into callers for no behavioural gain, and the point here is readability without risk.

Java parameter names are not part of the call contract, so no caller has to change. The same cleanup is worth doing in the neighbouring classes while I'm at it. That means the `s` in the `BigSwitchAdLoader`, `NativeBigAdLoader` and `SwitchAdLoader` constructors, which is just a key suffix fed to `LogBuilder.concat`. It also means `scarAdHandlerBase` in `ShowAdRunnable`, which is assigned to `owner`. Finally, there are the `e`, `string` and `oArray` parameters of `ScarAdException`, which map to an error code, description and arguments. Each rename has to be applied consistently inside its body, or the code will either fail to compile or quietly refer to a field.

Edge cases are unchanged, and I want to keep it that way. `findAdConfig` still returns null when `getAdsConfig` yields null and returns the first matching entry otherwise. It calls `adConfig.id.equals(id)`, so an entry with a null id would still throw, just as before. `columnIndex` still returns the plain index when it is non-negative and otherwise lets `getColumnIndexOrThrow` throw `IllegalArgumentException` for the quoted form.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `shouldLoad` should hand exactly `network + suffix` to the timing helper. `findAdConfig` should return the first entry with a matching id, and null both for no match and for a missing config. `columnIndex` should resolve a plain column, fall back to the backtick-quoted name, and throw when neither exists. `ScarAdException`'s no-code constructor should still default to `SCAR_NOT_PRESENT` with a null description. A clean compile across the project is the other check I rely on.